When Android recreates the delete-account dialog, for example after a rotation or after the process is restored, the listener passed to newInstance is gone. Tapping delete or close, cancelling, or dismissing then crashes the app with a null pointer exception. A recreated dialog should still open, close and dismiss normally without crashing, even if no one is notified.

DeleteAccountDialog stores the OnAction listener from newInstance in a plain field, onAction. When the framework rebuilds the fragment, that field is null. Yet the delete button, the close button, onDismiss and onCancel all call onAction.onDelete() or onAction.onClose() directly. The newInstance doc comment even says every path relies on the listener being non-null. So any interaction with a rebuilt dialog throws.

The fix I'm making is a null check before each of the four calls, and I'm rewriting the doc comment so it says a rebuilt dialog reports nothing. The other route would be to recover the listener from the host activity or target fragment. That changes the contract for callers and needs a look at how they create the dialog, so I'm not taking it here. The existing behaviour where onClose fires several times per exit stays as it is. Delete still calls dismiss() afterwards, so the dialog closes even without a listener. A test should rebuild the fragment with no listener and press delete, press close, cancel and dismiss, checking that each dialog closes without an exception. It should also confirm that a dialog created with a listener still receives onDelete and onClose.